The browser page still builds its rich text through the old span helpers in the `ui` package: the string-fill extension, the clickable-span extension on `Context`, and the replacement type. Those helpers now have counterparts in the capture module, and the page should use them so that it no longer depends on the old versions. The rendered text must look and behave exactly as it does today. That covers the VCN step-two text with its inline icon, the cashback "learn more" link that reports to the presenter and hides the sheet, and the "supports Affirm" text with the logo.

Right now `BrowserPage` imports `SpanReplacement`, `clickableSpans` and `fillSpans` from `ui`. It builds spanned strings by calling `context.getString(...).fillSpans(SpanReplacement(...), ...)`, and it gets its link spans from `context.clickableSpans { ... }`. It already pulls theme helpers such as `getThemeColor` and `loadThemeDrawable` from `app.capture`. The span helpers are among the parts that still point at `ui`.

I'll import `StyleStringReplacement` under the alias `SpanReplacement`, so every constructor call keeps its current shape. I'll also import `createClickableSpans` and `buildReplacedSpannable`. Each `fillSpans` receiver call turns into `buildReplacedSpannable(string, replacements...)`, with the `getString` result passed as the first argument. `clickableSpans` turns into `createClickableSpans(context) { ... }`. The lambda body stays the same: it calls `presenter.onLearnMoreCashbackClicked()` and then hides the cashback confirmation sheet. I'm using the alias instead of renaming each use because it keeps the call sites untouched. I still need to confirm that `StyleStringReplacement` takes the same arguments, in the same order, as the old type (key, text, span), and that `buildReplacedSpannable` returns a type that the `return` and the `learnMore.text` assignment accept. The parentheses are easy to get wrong once the chained call becomes a nested one.

In the same area, `MultistackNavigator` has to call `hideVcnCheckout()` and `closeModalBackstack(...)`, because those names replace `hideVcnCheckoutSheet()` and `dismissBottomSheetFlow(...)`. The savings pages move from `util.exhaustive` to `extensions.exhaustive`. A test should pin down three things: each placeholder key is replaced with the expected span, the "learn more" link fires the presenter call and hides the sheet, and the icon and logo image spans still land at the right positions.